Code that asks the meal-plan host for the current add-entries descriptor uses inconsistent accessor names. Some callers use one descriptor accessor name and others use a different one, and the actions/events fragment is likewise fetched under more than one name. This makes call sites harder to read and keep aligned, and any caller left on an old name breaks once the host API is settled. Every caller, including the meal-plan notes promo fragment, should use the host's one agreed descriptor accessor, and behaviour should not change.

In MealPlanNotesPromoFragment, four places fetch the AddEntriesDescriptor through FragmentUtils.getMealPlanHost(this).getAddEntriesDescriptor(). The first is the loader setup, where the descriptor decides the minimum version: 9 when adding entries is enabled, 1 otherwise, fixed when the loader is created. The second binds the adapter through setAddEntriesDescriptor. The third is the save path, which passes the descriptor to getEventEditor().saveEvent. The fourth is the template-change handler, which acts only when descriptor.isEnabled() is true. Elsewhere, AddEntriesQueueFragment already calls getDescriptor() on the meal-plan fragment. So the host accessor is being settled on getDescriptor, and the events fragment accessor on getMealPlanActionsFragment.

I am switching all four call sites to getDescriptor() and nothing else. One option would be to keep getAddEntriesDescriptor as a forwarding alias on the host, but that keeps two names for one thing, and that is the inconsistency I want to remove. This file never asks the host for the actions fragment, so only the descriptor rename applies here. The same rename has to land in AddEntriesFragment, which uses requireHost, and in MealPlanActionHandler, which uses getAddEntriesParent and also needs getMealPlanActionsFragment. I should also search for any other caller of the old names, because a missed one will not compile.

Nothing about timing changes. The loader still reads the descriptor only at creation, so a later descriptor change still does not reach an existing loader. That behaviour stays as it is and is out of scope here. A test should confirm that the same descriptor instance still reaches the adapter, saveEvent and the loader's version choice (9 when enabled, 1 when not), and that template changes are still ignored when the descriptor is disabled.